The gateway client does not line up with the types around it. It returns result objects that are not KeyResult values, although its methods promise KeyResult. Its transport is typed only as a marker interface, and its shared Json instance is declared under a different type. Callers need one KeyResult hierarchy that tells apart four outcomes: a decoded success, an error code with its message, an upgrade notice from the gateway, and a failed call. The upgrade notice in particular should no longer look like an ordinary error message, so the app can respond to it properly.

Today CalvaZaGatewayClient declares KeyResult as its return type but builds SuccessResult, ErrorCodeResult, ErrorMessageResult and ExceptionResult from the result package. KeyResult has a private constructor, so only its nested classes can extend it, and these types cannot be KeyResults. The transport field is typed as ApiMarker, which is only a marker and gives the client no request method. The json field expects a Json, but ReportRequestHolder.reportRequest is declared as a JsonConfigImpl. The empty-key branch also returns KeyResult.InvalidKey as a bare name, although the Java nested class probably exposes its value through an INSTANCE field.

I want the gateway outcomes to be real KeyResult subclasses, so KeyResult's constructor becomes protected. Each answer gets its own small type: Success holds the decoded value, ApiError holds the errcode and message, UpgradeRequired holds the upgrade text, and NetworkError holds the cause. Keeping upgrade apart from ApiError matters because the gateway treats the upgrade notice as taking priority. I could have kept the older result types and wrapped them instead, but that would leave two parallel hierarchies. The transport becomes a dedicated interface that extends ApiMarker and declares postGateway. KtorCalvaZaGatewayTransport must implement it, and ReportRequestHolder must build a plain Json.

The decision logic itself stays the same. A non-object response is decoded directly. A non-empty upgrade_info message wins over any errcode. A nonzero errcode takes errmsg, then message, then the fixed Chinese fallback. A missing or non-numeric errcode means success. CancellationException is still rethrown, and any other exception becomes NetworkError. Tests should cover each of these paths. They should check that an upgrade notice beats a nonzero errcode, that an array body yields Success, that the message fallback order holds, that cancellation propagates, and that an empty key returns the InvalidKey instance. Any remaining users of the old result types still need a look.